The cover-loading callback for library rows refers to view and helper names that do not match what the project provides. It uses names like coverImage, updateBadge, downloadButton, readButton, newBadge, interactiveText and bottomDateText on the row binding, and PrefsHelper.getPrefs. These do not line up with the binding's real properties or the helper's real accessor, so the callback cannot be used as written. It needs to point at the actual views and the actual preferences accessor. The badge, button, progress, cover and onboarding behaviour must stay exactly as it is now.

CoverLoadCallback runs when a library cover finishes loading. It sets badge and button visibility from the item's state. It checks is_complete first, then isDownloading, then whether the item sits in the queue, and otherwise treats the item as idle. For idle items, options.element chooses between the download control and the update badge. After that it sizes a container to the drawable's intrinsic width and height, anchored bottom-centre. It may fire the delete or download onboarding guide, which is gated by shared-preference flags and MyMember.isLoggedIn(). Last, it shows or hides the interactive text and the bottom date, depending on whether the item is a replica or a newspaper. onError falls back to R.drawable.cover_grey.

The logic is fine. The problem is naming. Every binding access uses a descriptive name such as coverImage, coverContainer, subtitleText, updateBadge, downloadButton, readButton or newBadge. The generated row binding exposes properties derived from the layout ids instead: lnsCover, lnsCoverDownload, lnsCoverShade, coverDownload, lnsPaused, lnsProgressHolder, lnsRibbon, textViewInteractive and textViewBottomDate. Likewise, the preferences helper's accessor is getSharedPrefs, not getPrefs. So I need to map each descriptive name onto the real property.

I am keeping the branching, the guide ordering and the layout-param logic untouched and only retargeting the references. Several of the mappings are not obvious from the names alone. updateBadge becomes coverDownload, downloadButton becomes lnsPaused, readButton becomes lnsProgressHolder, newBadge becomes lnsRibbon and subtitleText becomes lnsCoverShade. I am deriving these from the role each view plays in the existing branches, and I should check them against the row layout before I trust them. The check that matters most is that the view shown for downloading and queued items really is the progress holder.

Consistency with ItemClickListener matters. When it dequeues a tapped item through DownloadQueue, it restores the idle look with the same four views and the same options.element rule. It must use the identical mapping, or a dequeued row would drift from what CoverLoadCallback draws on the next bind. I'll update it together with this file, along with its own PrefsHelper.preferences field and the renamed callback methods. The comments here still use the old descriptive names (interactiveText, bottomDateText). They stay readable, but they could mislead a later reader, so they are worth revisiting.

Some edge cases must keep their behaviour. textViewInteractive is reset to GONE before the details branch, so a recycled holder does not keep stale text. The bottom date is left alone when details are shown. onError still leaves the badges and container size as they were. The onboarding writes still happen before the guide is shown, so the delete guide appears once and cannot fire in the same bind that first sets the download flag. One call still edits prefs through presenter.context rather than the item view's context. I'm keeping that as it is and only renaming the method.

A test should bind a holder in each of the four states and assert the visibility of coverDownload, lnsPaused, lnsProgressHolder and lnsRibbon. For complete items, it should flip have_update and is_new. For idle items, it should run both values of options.element. It should also confirm that lnsCoverDownload gets layout params matching the drawable's intrinsic size with CENTER_HORIZONTAL | BOTTOM gravity. It should check that the interactive and bottom-date text follow the replica and newspaper rules, and that the onboarding flags are set only under the existing conditions.